The tab titles in several tab strips are hard to read against their light backgrounds. This affects the rank boards, the home page tag row, the ask tags, the main bottom bar and the news categories. The titles need dark enough text to hold about 3:1 contrast against white, so they stay readable, and the tests should guard that.

Right now the rank screen test taps the "热搜榜" board in the mSlidingTabLayout strip straight from findViewById, with no check of how its titles look. The colour fix itself probably belongs in the layouts or styles that set the tab text colours, and I still need to look at those. The tests, though, should pin readability down so the colours cannot drift back.

In this test I keep the strip as a SlidingTabLayout named boards and reuse it for the tap. I check Color.luminance of getTitleView(1).getCurrentTextColor() against the 0.3 bound, which is roughly 3:1 against white. I check title 1 because it is not yet selected when I check it. That way the test reads the inactive colour, which is where pale text usually hides. Checking after the tap would read the selected colour instead. I considered parsing the colour resource directly, but getCurrentTextColor tests what the view actually renders. The same assertion goes into the home tag row, ask tags, bottom bar and news category tests.